The editor screens, the color splash screen among them, extend an activity base class named m_2. They reach back handling only through terse calls such as v().a(...) and v().c(), whose meaning is unclear from the names. Anyone reading or changing the back-button flow has to guess what those calls do. These screens should be ordinary AppCompat activities whose back handling goes through the standard back-press dispatcher. The screen's behaviour should not change: pressing the on-screen back button or the system back button still ends up in the same registered callback.

Right now Bird_ClrSplash_Screen extends m_2. In onCreate it registers backCallback, an OverlayItem built with (this, true, 3), through v().a(backCallback). The pcb_btncsplashback button calls v().c(), and the comment says this finishes without calling setResult, so the edits are not handed back. The names v, a and c say nothing about intent. The field comment describes the flow in those same terms, so the docs are as unclear as the code.

The fix is to extend AppCompatActivity. Registration moves to getOnBackPressedDispatcher().addCallback(backCallback), and the button calls getOnBackPressedDispatcher().onBackPressed(). That routes the on-screen back button through the same dispatcher as the system back key, so both reach the one callback, which keeps the no-setResult behaviour. I also rewrite both comments to name the dispatcher rather than v().

One alternative is to have the button call finish() directly. I don't want that, because it would skip whatever the callback does and split the two back paths. The same swap applies across the sibling screens. Crop, OverLay, Preview and Privacy all use v().a and v().c. Crop's catch block backs out via v().c() after its toast. Blur currently calls a getBackDispatcher() helper, which should become the standard getOnBackPressedDispatcher() too.

OverlayItem has to be an OnBackPressedCallback for addCallback to accept it, and that still needs a check. A test should pin down two things. Tapping pcb_btncsplashback and pressing system back should both invoke the callback, and neither should set a result.